The reminder list's adapter takes its row callbacks through two unnamed fields, primaryListener and secondaryListener, which the fragment assigns directly. Nothing says which one is the on/off switch and which is delete. The wiring should say what each callback does, so it is harder to mix them up.

Right now RemindFragment assigns `new RemindListener(this)` straight into the adapter's public `primaryListener` and `secondaryListener` fields. Both get the same kind of object, and the field names give no clue which row action each serves. RemindListener's sportReminder takes a code: 2 flips `item.open`, writes it back and sends that reminder to the watch; any other code (0 per its comment) removes the item from `fragment.reminds`, refreshes the adapter and sends the remaining list. So the meaning lives in an integer, and the adapter's field names add nothing to it.

I'm giving the adapter named setters, `setSwitchListener` and `setDeleteListener`, and calling those from the fragment rather than writing to the fields. The adapter has to gain those setters, and probably the fields behind them become private. Every other place that touches `primaryListener`/`secondaryListener` still needs a look. I'll keep two separate RemindListener instances as now. A test should check that tapping the switch sends code 2 and the delete action sends 0, so each action reaches the right branch.